The response check in MultipartPost's request method compares the HTTP status against a bare literal 200 and keeps it in a variable named reqCode, which reads like a request value. I want clearer naming and a named constant so the check is self-explanatory, with no change in behaviour.

Right now the method executes the request through the client from WebMethods.getHttpClient(url) and reads the status into reqCode. If that value is not exactly 200, it throws an IOException built from the reason phrase plus "(returned code: …)". The name reqCode suggests something about the request, but the value is the response's status code. The literal 200 also leaves the reader to recall what it means. So I rename the variable to statusCode and compare against HttpStatus.SC_OK from the HttpClient library, which needs a new import of org.apache.http.HttpStatus.

I'm deliberately not changing what counts as success. The nearby comment notes that 201 and 204 replies to creates and deletes are also raised as IOException. Widening the check to the 2xx range would be a behavioural change and deserves its own decision. Nothing else in the file should need to change. A test would confirm that a 200 response returns the entity stream and that any other code still throws with the same message text.